The account tab's treatment schedule list shows only treatment names. After someone sets a frequency such as "2 Week" for Aspirin and goes back, nothing on that list shows the frequency, so they cannot check a schedule without opening each treatment again. Each scheduled treatment should show its frequency next to its name, for example "Aspirin: 2 Week". Unscheduled treatments should show just the name. The account jobs tests should confirm this on screen. They should also cover the period tracking opt-in, and check reminder alarms on the alarm manager the reminders actually use, with exact alarms allowed.

Today the TreatmentSchedule screen builds its buttons from the names the main model returns through getVisibleTreatments. It never reads the frequency. The frequency screen saves "2 Week" and the database holds it: the existing account test already checks that Aspirin is scheduled with frequency "2 Week". The list page just has nothing to show. I plan to load the visible treatments from the journal DAO off the main thread as pairs of name and frequency, with the frequency left null when a treatment isn't scheduled. The screen then labels each button "name: frequency" or just the name. A frequency the user has just set may not have reached the database when the list first draws. So for each row I prefer the treatment's entry in treatmentSettings on the main model, if there is one, and fall back to the stored value. The button still sets focusedTreatment and goes to the frequency screen as before.

In the account jobs test, the new on-screen check belongs right after saving the frequency: `shows("Aspirin: 2 Week")`. This pins the exact label format, name, colon and space, then the frequency, and shows the list reflects the save. The database assertion that follows stays the same for the treatment. The additional tracking part should also tap the period option before blood pressure. The final assertion then covers three flags: weather, period tracking and blood pressure. It expects true, true and false after this sequence of taps. That blood pressure ends up false, where it was true before, is something I still need to check against how those toggles start out and behave on that screen. The assertion should record the behaviour I confirm, not a guess.

The reminder test reads scheduled alarms from the activity's ALARM_SERVICE. The reminders schedule through the alarm manager held by the ReminderManager behind reminderRepository. If those are not the same instance, the test can look in the wrong place. So alarms() should take the shadow of that manager's alarmManager, reached through the component. The cast to ReminderManager assumes the repository is that class, which is probably true here. The test should also state that exact alarms are allowed, through ShadowAlarmManager.setCanScheduleExactAlarms(true), next to the notification permission it already grants. Otherwise scheduling may take a different path depending on the SDK level.

Edge cases I want covered: a treatment with no schedule shows only its name, not "null". An empty treatment list draws only the title. The screen state starts as an empty list, so the first frame shows no rows until the load finishes. The test's `shows` call runs after the save and the navigation, so it probably sees the loaded rows. I'll check that against the test's main looper handling.